The recent-bookmarks screen and the other search and list fragments call setVisibility with bare numbers like 0 and 8. A reader cannot tell which state each call means without looking it up. Use the named Android visibility states throughout, so the show/hide logic reads clearly and stays easy to check.

In RecentBookmarkFragment, showBookmarks passes 0 to mRecentLayout and 8 to mNoResultsLayout when the list is non-empty. The setup code hides mRecentLayout with 8 until the database returns at least one reminder. These values mean View.VISIBLE and View.GONE. The literals behave correctly but hide the intent. They also make it easy to confuse GONE with INVISIBLE, which is 4 and still takes up layout space.

I'll swap each literal for its View constant and change nothing else, so behaviour stays exactly the same. View is already used in this file for View.OnClickListener, so no new import is needed. The sibling fragments, including MostViewedFragment and the Search*Fragment classes, get the same treatment for consistency. Any other setVisibility calls with literals elsewhere in the project probably need a look too. No behavioural test is needed beyond confirming the layouts still show and hide as before.